The horizontal book list adapter still loads cover images through an unclearly named loader singleton, and it does not tell its base adapter which row layout to use. It should load book covers through Universal Image Loader's ImageLoader, as the rest of the app now does, and name its row layout.

Right now BookHorizontalAdapter imports f_2 and calls f_2.a().a(book.book_pic, imageView) to show the cover in R.id.book_img. Its constructor passes only the context and list to CommonAdapter. The app is moving to ImageLoader in several places: EDUApplication builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. ActivityListAdapter, AdSaveTask and MineFragment switch to displayImage and loadImageSync. Once f_2 is gone, this file will not compile, so it has to move too.

For the cover I use the two-argument ImageLoader.getInstance().displayImage(book.book_pic, view). That matches the old call, which passed no options or listener, and avoids guessing at EDUApplication.defaultDisplayOptions. CommonAdapter's constructor probably now takes the item layout id, so I pass R.layout.item_book_horizontal. I still need to confirm that this layout exists and contains book_name and book_img. A test should check that binding a Book sets its name on book_name, that the adapter inflates that layout, and that book_pic is requested for book_img.